The incoming text message view holder's listener contract is being reworked so that a message action hands back a generic chat user rather than our own sender type. The user-click handler in the chat screen must keep working: tapping an unverified sender still opens their profile sheet, and tapping a verified one still does nothing.

Today UserClickListener implements IncomingTextMessageViewHolder.OnUserClickListener, and its onMessageAction receives a nullable SenderInfo directly. It then opens ProfileBottomSheet only when the sender is not verified. The view holder's interface is changing to MessageActionListener, whose onMessageAction passes a nullable chatkit IUser. So this class no longer compiles against the new contract. I need to switch the implemented interface and the parameter type to IUser.

The simplest fix keeps the existing body as it is. I bind a local named sender by casting the user to SenderInfo, so the verified check and the sheet logic stay unchanged. The cast is as SenderInfo?, not as?, so a null user still falls through the let and does nothing. A non-null IUser that isn't a SenderInfo would throw, though. I probably want to confirm that every message's user in this chat is a SenderInfo, or else switch to a safe cast. A test should pin down three cases: an unverified SenderInfo opens the sheet, a verified one does not, and null is ignored.